The home screen ignores the app language the user has picked and shows its text in the device's system language. It should come up in the saved language, like the rest of the app is meant to, so users who choose a language other than the system one see it everywhere.

Right now HomeActivity builds its views from whatever configuration Android hands it, so string resources resolve against the system locale. The user's language choice is stored somewhere and LocaleHelper can return it through getSavedLocale, but nothing applies it to this activity's context. I want to override attachBaseContext, copy the incoming configuration, set the saved locale on the copy, and pass on a context made with createConfigurationContext. That way every resource lookup the activity makes, including layout inflation in onCreate, uses the chosen language. Changing the configuration afterwards in onCreate would come too late for some lookups, and updateConfiguration on the shared resources is deprecated.

Copying the configuration keeps the other settings, such as orientation and night mode, intact. I still need to check that getSavedLocale has a sensible fallback when nothing is saved, and whether the other activities apply the same override. A test should start HomeActivity with a non-default saved locale and check that its strings come up in that language.